Our Apollo adapter files import `com.apollographql.apollo3.api.Adapter` under the alias `ObjectAdapter`. That name says nothing true about the type and is confusing to readers, since the same interface backs enum, scalar and input adapters. Please refer to the interface by its real name in every adapter, with no change in behaviour.

Each adapter in the `type.adapter` and `adapter` packages imports Apollo's `Adapter` under the alias `ObjectAdapter` and declares itself as `ObjectAdapter<T>`. Examples are `RestaurantPhotoSortingContextInput_InputAdapter`, the enum `_ResponseAdapter` objects and `URLAdapter`. The alias suggests a distinct object-only adapter type, but it is the plain `Adapter` interface. That misleads anyone reading these files, including the write-only input adapter whose read always throws. The fix is to import `Adapter` directly and name it in each supertype. Keeping the alias but giving it a better name would still hide the library type, so that option is weaker.

This is purely a rename at the import site and in each supertype. The `fromJson`/`toJson` overrides and their bodies stay as they are. Before dropping the alias, I still need to check each affected file for a local `Adapter` name that would clash with the import. The edit must reach every file that uses the alias, not only this one. No new test is needed. A successful compile, plus the existing adapter tests passing unchanged, should confirm nothing moved.